In CitySelectActivity, the location-permission request calls AndPermission through the unclear one-letter methods b(), a {} and c {}. These do not match the library's public API and are hard to read. Switch this flow to the library's public, named calls. The granted and denied behaviour must stay exactly as it is.

Today getLocation() in CitySelectActivity chains AndPermission.with(this).b().permission(FINE, COARSE). It passes the granted handler to a {}, which hides the progress and then starts locating. It passes the denied handler to c {}, which dismisses the spinner before showing the settings dialog. The one-letter names are unclear. They probably don't line up with the AndPermission version the project builds against, and they hide which callback is which.

The fix is a rename only. b() becomes runtime(), a becomes onGranted and c becomes onDenied. The lambda bodies stay untouched, so the hideProgress() timing and the denied path keep working as they do now. The same renaming has to happen wherever these calls appear. EntrustGrabOrdersFragment and ChatActivity use AndPermission the same way, and the SmartRefreshLayout and SpanUtils calls elsewhere follow the same pattern. A check should confirm two things: granting permission still hides the progress and starts locating, and denying it dismisses the spinner before the settings dialog appears.